If parsing a texture atlas fails, the parser is left stuck: every later call to parse throws "Can't parse more than one file at a time!", and the underlying reader may never be closed. A failed parse should leave the parser reusable and release the file.

Right now parse sets this.receiver as a "parse in progress" marker and only clears it after Xml.parse returns normally. The catch for SAXException rethrows a RuntimeException, and any other exception also escapes, so receiver stays non-null. The next call then hits the guard and refuses to run, even though nothing is actually parsing. The reader is probably also left open on that path. I need to check whether it is closed anywhere on the success path further down.

The fix is a finally block on the existing try that clears receiver and closes reader. An IOException from close is swallowed so it cannot mask the original exception. A finally is better than duplicating cleanup in each catch, because it also covers unchecked exceptions and the normal path. I also update the comment that says receiver is cleared only on normal return. A test should make a parse fail, for example with malformed XML, expect the RuntimeException, and then show that a second parse with valid input succeeds instead of throwing.